The code that reads the saved page preference file uses names such as f1, clienttext and clien. These suggest client data, not a stored page number, which makes the startup logic confusing. The names should describe what they actually hold so the code is easier to follow and maintain.

When idc is 1, this block opens PocketSeer/pref.txt on external storage. It reads the file line by line into a StringBuilder, strips spaces and parses the result with Integer.valueOf into pagenum. The comment already says this is a page number. But f1, clienttext and clien read like leftovers from some client-text handling, and the mismatch makes a reader wonder whether something else is going on. I'll rename them to prefFile, prefText and pageString. Each new name is local to this block, so nothing outside it has to change. I'll still search the file to confirm none of the names are shadowed or reused later in the method.

This is a pure rename, so behaviour stays exactly the same. That includes the odd buf.close() inside the while loop, which probably makes the next readLine throw on a multi-line file, and the unguarded parse of non-numeric text. I'm leaving both as they are and not mixing logic fixes into a naming cleanup. A quick check that a pref.txt holding "12 " still gives pagenum 12 is enough.